The friend-message screen's private methods have names that have nothing to do with what they do. Setting up views is called initWorkerThread2. Attaching the adapter and refresh listeners is stopPullStream. Paging through the friend list is setAudioBitrate. Searching accounts by keyword is leaveChannel, and its parameter is called montageAlias. Anyone reading or debugging this screen gets sent toward streaming or channel logic that doesn't exist here. The method names should describe what each one does, and behaviour must stay exactly the same. The music search screen has the same misnamed methods and should get the same clean-up.

Right now onCreate calls initWorkerThread2 and then stopPullStream. The first reads the current user's ssId, binds the back icon, search edit and other views, and attaches an InputEditTextWatch. The second builds a MessageFriendAdapter over friendList, sets it on the recycler view with a FixLinearLayoutManager, and registers a refresh listener. That listener's onRefresh calls setAudioBitrate(0) and its onLoadMore calls setAudioBitrate(friendList.size()). onResume also calls setAudioBitrate(0). That method really calls queryPersonRelations with currentUserSsId, the page offset and pageSize. When the text watcher sees a non-empty keyword, it shows the result layout and the clean button, then calls leaveChannel. That method passes the text to applyAccountAction with offset 0 and Integer.MAX_VALUE. None of these names fit their bodies, and the parameter name montageAlias is unclear.

My fix is a pure rename that keeps the names tied to what each method actually does. initWorkerThread2 becomes initViews, stopPullStream becomes initList, setAudioBitrate becomes loadFriends, and leaveChannel becomes searchUsers with its parameter called searchText. I'm not merging methods or changing the order of calls. initViews has to run before initList, because initList uses recyclerView, which initViews binds. The music search activity states the same ordering rule in a comment. Keeping the separate methods under new names keeps that order visible. The page argument stays final and keeps its meaning as an offset, with 0 for a refresh and the current list size for load more.

Every call site has to move with the rename: onCreate, both refresh listener callbacks, onResume, and the text watcher. These are private methods, so nothing outside the class should break, but I'll let the compiler confirm that. In the music search activity I'll do the same for initWorkerThread2, stopPullStream and leaveChannel. postUnreadCount becomes loadDefaultSongs there, and the local channelName in its watcher becomes input.

Nothing about behaviour should change, so a test only needs to confirm what already happens. Resume and pull-to-refresh query from offset 0. Load more queries from friendList.size(). Typing a keyword searches accounts with offset 0 and Integer.MAX_VALUE.